The run's tap, touch and drag commands reach views a real finger could not. A tap calls performClick or sends touches straight into the view in its own coordinates, so it works on a view under a dialog, scrolled out of sight, with no size, or hidden under another view. The screen print also never says which texts or controls are not actually visible. Taps, touches and drags should behave like a finger on the device and report why they cannot land. The print should list what does not show, and why, so layout bugs stop hiding behind passing runs.

Today the tap command climbs to the nearest clickable parent. If that view has a click listener and is enabled, it calls performClick. If it is not clickable or has no click listener, it sends a DOWN and an UP at the view's centre, in the view's own coordinates, straight to that view's dispatchTouchEvent. The touch and drag commands and the wheel selection also dispatch to the view itself. None of this asks whether the view shows. A button behind a modal dialog, a row scrolled below the fold, a zero-size view, or a view with a sibling drawn over it all take the click. The screen print lists views but never flags that a label is clipped or that two texts overlap. So the run can pass on screens a user could not operate.

I want one path for every finger. It should press at a spot in the window's coordinates and dispatch through the window's decor view, so ordinary hit-testing, interception by scrolling parents and touch slop decide who gets the event. performClick skips all of that. Before pressing, I check the windows stacked above the view's root through roots(). Any of them that is not flagged not-touchable or not-touch-modal swallows the touch, and I report "under a dialog". I should check that roots() lists windows top-first, as this loop assumes. Next I ask requestRectangleOnScreen to bring the view into its scrolling parents and idle the looper. Then I look for a spot that is inside its visible rect and not covered.

To decide "covered" I need the window's views in drawing order, each group's children sorted by Z with a stable sort. I also need each view's subtree range, so anything drawn later outside that range counts as drawn over it. A later view covers a spot if it takes clicks there. It also covers it if it actually paints there: for a TextView that means its text bounds, otherwise its background or its own leaf drawing, rendered into a small bitmap and sampled for alpha. Alpha-zero views paint nothing. For a tap I don't insist on the exact centre. I try a 5×5 grid of spots ordered by distance from the centre and use the first free one, since a partly covered button is still tappable. A touch or drag uses the given fraction. If that one spot is outside the shown rect or covered, I fail with the reason and return false.

There are some edge cases. The climb toward a clickable parent has to stop at an AdapterView parent, so a list row gets the tap and the list never eats it. The disabled check now applies only when the climb found a clickable view. Timing matters too. I idle 20 ms before each MOVE and keep the UP 80 ms after the DOWN (100 for a drag), so no long press fires. The pager swipe should jump without smooth scrolling, because no frames run to animate it. The wheel selection must restore its old position when the finger cannot land.

The same drawing-order model feeds the print. For the activity's window and each dialog, I collect three things. First, every text, edit text or enabled clickable that has no size, sits off the screen (scrolling parents excepted), or is covered at every spot. Second, vertical lists with more than one item whose row is as tall as the list. Third, texts whose drawn bounds overlap. Repeats collapse into one "not shown:" line with an xN count.

Tests should pin down several cases. A tap on a button behind a modal dialog prints "under a dialog" and does not click. A view overlapped by a clickable sibling reports "which takes the touch". A row below the fold is scrolled into view and tapped. A half-covered button is still tapped. And two overlapping labels show up in the print's not-shown line.